The label printer's table-cell layout code casts values that are already integers to int, which the IDE flags as redundant and which makes the arithmetic look like it needs narrowing. I want this cleaned up so the warnings go away, while the printed label layout stays exactly the same.

When splitting a row into cells, the code computes `cellwidth` as `_btg.MaxWidth` divided by the number of `cellitems`, wrapped in an `(int)` cast. In the CENTER case it halves `cellwidth` under another `(int)` cast. The division only drops the cast cleanly if `MaxWidth` is an int or a narrower integral type. I still need to check that: if it were long, float or double, removing the cast would stop the code compiling. With int operands, both expressions already use integer division and truncate toward zero, so the casts do nothing. I'm removing them rather than suppressing the warning. Swapping in rounding would also quiet it, but that would move printed text.

The zero-length `cellitems` edge case is untouched and still divides by zero. The same sweep removes similar redundant casts elsewhere, such as a `(char)` on a char literal and a `(Context)` on `this`. A test should confirm that LEFT and CENTER cell x-coordinates come out the same for several cell counts.